The pattern-lock screen reads and writes the user through UserSession's currentUser and updateUser. The other screens, such as the phone login and the other second-password activity, go through getSavedUser and saveUser. Because of this split, a pattern set here may not be the one other screens see. It may also not survive as the saved user. Make this screen read and store the second-level password through the same saved-user path as everything else.

Right now this activity pulls the user from currentUser in three places. The first is onCreate, where a null twoLevel, or a null user, puts the screen into setup mode. The second is the confirmation branch, where a matching second entry sets twoLevel and calls updateUser. The third is check mode, where contentEquals compares the stored pattern. The rest of the app is moving to getSavedUser() and saveUser(). So this screen can decide setup versus check from a different object than the phone login and the other second-password flows use, and it can write the new pattern somewhere they never read.

I'll switch all three reads to getSavedUser() and the write to saveUser(user). I'm not keeping a mix, because the setup decision and the later check must look at the same stored object. Otherwise the !! on matched can hit null. The case-insensitive comparison during setup and the case-sensitive contentEquals in check mode stay as they are. A test should pin down three things. With no saved user or a null twoLevel, the screen is in setup. After two matching entries, getSavedUser() returns the pattern. A later check against the saved value succeeds. I still need to look at whether currentUser and updateUser have any other callers.